The consultation view model's provider can't be wired into the app's dependency graph. It is typed against a supplier interface with an unclear name (`a`, from `z.a.a`) instead of the standard injection provider interface that the graph uses for its view model map. It also still imports the four video-call analytics event builders from the old `app.main.analytics` package under their old names. Those builders now live in `app.analytics` under new names. The provider should compile against the graph and build the consultation view model exactly as it does today, with lazy dependencies and a fresh instance per get.

Today `ConsultationViewModelProvider` implements the raw interface `a` imported from `z.a.a`. It holds eleven `a<...>` suppliers, one per dependency of `ConsultationViewModel`. The constructor only stores them, and each get builds a new view model by asking every supplier again. The class comment says the provider itself does not decide whether `isFinishing`, the disposables or the hub objects are shared. The suppliers decide that. That contract is right and I want to keep it.

The problem is twofold. First, the graph in `AppComponentImpl` keeps view model suppliers in a map of `javax.inject.Provider<ViewModel>` and hands it to `ViewModelFactory`. An object implementing the unclear `a` interface can't go into that map. Second, the four analytics imports no longer resolve. `ConnectionErrorEventBuilder`, `ConnectionFailEventBuilder`, `DisconnectedEventBuilder` and `JoinEventBuilder` now live in `app.analytics` as `VideoDroppedEventBuilder`, `VideoConnectionErrorEventBuilder`, `VideoEndedEventBuilder` and `VideoParticipantJoinedEventBuilder`. `ConsultationViewModel` is being moved to those types as well. Its field `connectionErrorEventBuilder` becomes a `VideoDroppedEventBuilder`, `connectionFailEventBuilder` becomes a `VideoConnectionErrorEventBuilder`, `disconnectedEventBuilder` becomes a `VideoEndedEventBuilder`, and `joinEventBuilder` becomes a `VideoParticipantJoinedEventBuilder`. The provider's generic types must match that mapping exactly, or the view model constructor call won't compile.

I'll switch the class and every field and constructor parameter to `javax.inject.Provider`. It is what the graph's maps and `bindings` already use, and `CardPaymentViewModelProvider` is getting the same treatment. I considered `dagger.Lazy`, which the graph also imports. It is wrong here because it caches its value after the first call, and that would defeat the per-get rebuild the comments describe. I'm keeping the class's implemented type raw, as it is now. Whether it should become `Provider<ConsultationViewModel>` can be a separate step, once I've checked that the `get` override's return type and the graph's registration allow it.

I'm keeping the field and parameter names unchanged, including `connectionErrorEventBuilderProvider` and `connectionFailEventBuilderProvider`. They no longer echo the new class names, but `ConsultationViewModel` keeps its matching field names too. Renaming would ripple into the `get` body and the view model for no behavioural gain. The parameter order stays the same. That order matters, because anything that calls this constructor positionally relies on it. I still need to look at how the graph constructs this provider, probably through its single public constructor. The pairing I have to get right is the disconnect path and the failure path. `onDisconnectReason` logs through `connectionErrorEventBuilder`, which is now the dropped-video builder. `onFailureReason` logs through `connectionFailEventBuilder`, which is now the connection-error builder. Swapping the two generic arguments would type-check only if the builders shared a type, so the mismatch would probably surface at compile time. I'll still read the mapping carefully.

Other things to check: any other view model providers still on `z.a.a`, and any remaining imports of the four old builder names across the project. The `ConsultationViewModel` edits for `Intrinsics` and `postValue` belong to the same sweep.

A test should build the provider from counting `Provider` lambdas and assert that the constructor calls none of them. It should then call get twice, check that two distinct `ConsultationViewModel` instances come back, and check that each supplier was asked once per get. It should also feed a recording builder and confirm that `onDisconnectReason` logs the dropped-video event and `onFailureReason` logs the connection-error event. Finally, registering the provider in the graph's view model map and resolving the view model through `ViewModelFactory` should succeed.